Staff and student achievements currently open as the institute's web pages inside a generic web view instead of in native in-app screens. The video gallery menu also still points at the old video list screen. We want the staff achievement and student achievement menus to open their own dedicated in-app screens, and the video gallery menu, including when reached from a "NewVideoGallery" notification, to open the new video gallery screen. This gives achievements and videos a consistent in-app experience like the photo albums rather than a bare web page.

Right now AppMenu maps each module to an icon pair and a target activity class. STAFF_ACHIEVEMENT and STUDENT_ACHIEVEMENT sit in the block commented as modules shown as the institute's web pages, and both target WebViewLinkActivity, the same as EXAM_SCHEDULES and REG_FORMS. STUDENT_VIDEO_GALLERY targets GalleryVideoListActivity. Anything that starts a screen from a menu, whether the dashboard or a notification resolved through AppContextHelper.getNotificationTargetMenu, ends up in whatever class these constants name. So redirecting the menus means changing the target class on the constants themselves.

The need is to swap achievements and videos to native screens. There are now activities in the gallery package for this: AchievementsActivity and StaffAchievementsActivity under gallery.achievement, and VideoGalleryActivity under gallery.video. I point STAFF_ACHIEVEMENT at StaffAchievementsActivity, STUDENT_ACHIEVEMENT at AchievementsActivity, and STUDENT_VIDEO_GALLERY at VideoGalleryActivity, and fix the imports so GalleryVideoListActivity is no longer referenced from here. I could instead keep WebViewLinkActivity and have it branch on the menu to show native content, but that would turn a generic link host into a dispatcher, which the structure of AppMenu plainly avoids: one constant, one target. Changing the target class keeps the existing pattern and leaves EXAM_SCHEDULES and REG_FORMS untouched on the web view.

A few edge cases. I am keeping the icons as they are, ic_open_in_new_black_24dp for both achievement menus, so the visual doesn't change in this step even though the screen no longer opens a web page. That open-in-new icon is a bit misleading now and probably worth revisiting separately. The achievement constants still sit under the comment about web-page modules, which is now inaccurate for them. Whatever extras WebViewLinkActivity relied on, such as a link address carried by the menu, are presumably ignored by the new activities. I should check that the new screens get what they need from the intent the menu launcher builds. Any other code that special-cases these menus by comparing against WebViewLinkActivity probably needs a look.

Elsewhere, the new activities need manifest entries if they are not already registered. Other references to GalleryVideoListActivity should move over or be removed. AppContextMenusTest currently asserts GalleryVideoListActivity for the "NewVideoGallery" notification target and must assert VideoGalleryActivity instead. That test also drops its TestApplication config and the related imports.

For tests, the key assertion is that resolving "NewVideoGallery" for a user with the video permission yields a menu whose target activity is VideoGalleryActivity. The existing checks should still hold: NewsActivity for news, null for "NewGallery" when image_gallery is off, and Menu.UNKNOWN for an unknown module. It would be worth adding checks that STAFF_ACHIEVEMENT and STUDENT_ACHIEVEMENT resolve to their new activity classes, and that EXAM_SCHEDULES and REG_FORMS still resolve to WebViewLinkActivity, so only the intended menus moved.